The word DAO's query helper that reads one nullable related id goes through types and methods whose names don't say what they do, such as k_2, k.u.q.b.b and p(). It should use Room's own query, database-utility and release calls by name, so readers can follow it and it matches the rest of the DAO code. Its results must not change.

Right now WordRelatedIdQuery holds a query of an unclear type, k_2. In call() it opens a cursor with k.u.q.b.b on dao.database, passing false and null. If the first row exists and its first column is not NULL, that value becomes the result. Otherwise the result stays null, and any further rows are ignored. finalize() calls query.p(), which is probably the release. The DAO is moving to a RoomDatabase field named db, and its sibling callables WordRowsFetch and WordRowsQuery are moving to RoomSQLiteQuery and DBUtil. So this class has to follow, or it stops compiling against the DAO.

I'll swap in RoomSQLiteQuery for the field and constructor, DBUtil.query on dao.db with the same false and null arguments, and release() in finalize. I won't restructure the reading logic; keeping the arguments and the read order identical is what keeps behaviour the same. Call sites that build this callable probably need a look too, to confirm they pass the new query type. A test should pin down three cases: no rows gives null, a NULL first column gives null, and with several rows only the first row's value comes back.